The dependency-injection glue in our fragments and views is cluttered with explicit casts on every getInstance(injector) call, even where the type returned already matches. That noise hides the casts that actually matter. Please remove the casts that are not needed so the injection code is easier to read and review.

In FoldersForSuggestionsSettingsFragment, the member injector casts each result of DirectoryInfoHelper.getInstance, DirectoryConfig.getInstance and LocalAssetsScanner.getInstance to the same class it was called on before passing it to setDependencies. The casts probably date from a time when getInstance returned a looser type. Now they look like dead weight, so I want to drop them. I still need to check each getInstance signature, though. If any of them returns Object or a supertype, compilation will fail.

I'm not doing a blanket removal across the codebase. Casts where the instance comes from a different class or provider have to stay, because the cast narrows an implementation or auto-provider result to the declared parameter type. Examples are DefaultSecureContextHelper to SecureContextHelper, FbSharedPreferencesImpl to FbSharedPreferences, and the SystemClock and executor method auto-providers. One provider cast, the UI-thread Handler one, is removed elsewhere, so I'll verify its return type too. Nothing changes at runtime. A clean compile of the affected modules is the real check, plus the existing injection tests still passing.